The exceptions raised when sending to or reading from the STA connection carry bare error codes, 1 for send failures and 2 for read failures. Anyone reading the connection code, or code that catches these exceptions, has to guess what the numbers mean. The codes should be named, readable values so callers can tell send failures from receive failures without magic numbers.

In STAConnection's send path, every CommandException is built with a literal code. Three send failures use 1: the connection is down and no reconnect is forced, a reconnect is refused inside the retry loop, and the final "Error while sending data to server" after the socket is torn down and forceReconnect is set. The read failure, "Unable to read data.", uses 2. The numbers carry meaning that nothing in the code states. I'll refer to them through named constants on CommandException, SEND_EXCEPTION and RECEIVE_EXCEPTION. I am not adding a new enum or exception subclass. Callers probably switch on the int code today, so the int type and the values have to stay exactly 1 and 2 to keep existing checks working.

The login code in SessionFactory gets the same treatment, with its LoginException codes moved to LoginException constants, so the style stays consistent across the project. I need to confirm that CommandException defines these constants with the old values. I should also grep for other places that build CommandException with literal 1 or 2. A test should check that each send failure path reports SEND_EXCEPTION, the read failure reports RECEIVE_EXCEPTION, and that the constants still equal 1 and 2.